After a flags update downloads new flag images for the collection's nations, the screens still show the old flags, or no flags at all, until the app restarts. The animated flags are not picked up either when that option is on. The stored flags, and the animated ones where chosen, should be reloaded so that every screen uses the current images right after an update.

At present ImageCache only decodes a single picture on demand, through get(code, kind), from the bytes kept in DataStore. Nothing refreshes the shared maps AppConfig.flags and AppConfig.animatedFlags, so whatever filled them before keeps its old contents. The update task (kind 5) writes fresh flags into the flag table and then refreshes the screen. It needs one call that rebuilds both maps from the stored rows. I put that call here, beside get, because this class already knows how to turn stored bytes into drawables. I clear both maps first so that removed or replaced flags don't linger. Then I walk flagDao().getAll(), skipping anything that is not a FlagEntry or that has no image.

Animated flags are loaded only when the setting CHECKANIMAZIONE is "1" and the entry has animation bytes. Building a GifDrawable can throw on bad data, so I catch the error per flag and log it through AppUtils.logError. One broken GIF should not stop the other flags from loading, and the static flag for that entry is already in the map by then. A test should run a flags update and check that AppConfig.flags holds the stored nations. It should also check that animatedFlags stays empty unless the setting is on.